The WeChat sign-in screens for login and for the "huifu" flow each build the same layout by hand. Each has a vertical layout, a visible button that starts WeChat's sign-in and disables itself, and a hidden button that WXEntryActivity clicks once the answer comes back. Keeping the two copies in step is error-prone. Both screens should share one definition, differing only in the label, the state, and what happens at the end.

Today LoginActivity and huifu_pay each make a LinearLayout in onCreate. Each adds a button that disables itself and then calls canshu.SendAuth with its state, "login" or "huifu", adds a hidden end button with its own click handler, and sets the layout as content. Only the label text, the state string and the end handler differ. The duplication is the whole problem. Any fix to how the ask button behaves, such as the disable-on-click, has to be made twice.

I'll put a helper in canshu that takes the activity, the label, the state and the end listener. It builds the layout, sets it as content and returns both buttons. The activities keep their btn_wx/btn_WX and btn_wx_end/btn_WX_end fields because WXEntryActivity probably reaches them to click the end button or re-enable the ask button. So I return the pair and assign it rather than hiding the buttons inside the helper. Once both callers go through the helper, SendAuth can drop to package visibility. I need to check that nothing outside the package still calls it. Both activities then lose their LinearLayout import. A test should confirm each screen shows its label, that clicking the ask button disables it and records the right state, and that clicking the hidden button runs the screen's own end action.